The code carries explicit casts that no longer serve any purpose. Examples are `(EditText)` on `findViewById` results in the ware detail dialogs, and similar casts in the ware list and image adapters. These trigger redundant-cast lint warnings and add noise. The casts should go, with behaviour left unchanged.

In the report dialog and the comment dialog of `WareDetailsActivity`, the `onPositive` callbacks cast `dialog.getCustomView().findViewById(R.id.resume_specialty_edit)` to `EditText`. `findViewById` is generic and infers its return type from the assignment target. Because the result goes straight into an `EditText` variable, the cast adds nothing. Dropping it leaves the same type at runtime, and a wrong view still fails with a `ClassCastException`. The other places have the same kind of cast: the `(Serializable)` on `putExtra` in `WareFragment`, the adapter casts before `getData()`, and the `(ImageView)` on `helper.getView`.

I could suppress the lint warning instead, but removing the casts is simpler and changes nothing in the generated behaviour. With `(Serializable)` gone, the `java.io.Serializable` import is unused and can be deleted. That cast only goes if `Ware` already resolves to a `Serializable` overload, which I should confirm. The project has to compile cleanly afterwards, and both dialogs should still read the entered text.